The UAMS roles administration program can't be launched on its own. Starting it from main fails because the editor, which is itself a Frame, gets placed inside another Frame. It should open as a normal top-level window titled "UAMS Roles administration" that can be driven and tested.

UamsRolesAdmin extends Frame. In main, after clearing inAnApplet, the code makes a new Frame, sets the title and calls frame.add(window). AWT refuses to add a Window to a container, so standalone startup throws before anything is shown. The fix that fits the class is to use the editor itself as the frame: assign frame=window, set the title on it and show it. Wrapping it in a Panel or changing its superclass would be a much larger change. There is a second bug in the constructor. It builds rp, puts main in rp's centre, and then adds main to the frame directly. That moves main out of rp, so rp is never shown. The frame should add rp instead.

A GUI test under Xvfb should start main, find the window by its title, and drive the New, Add property, Save, list and delete flows. It should check that the role "auditors" is saved with color=blue, then listed, then deleted.